The red packet history dialogs, both sent and received, always open on 2016. Someone checking recent packets sees an empty list and has to open the year picker and choose the current year before any records show up. The year picker is also fixed to 2016 through 2025, so once 2025 is over the current year cannot be picked at all. The history dialogs should open on the current year with its records already loaded. The picker should offer every year from 2016 up to and including the current one, so the feature keeps working as time passes.

At the moment SendHistoryDialog and ReceiveHistoryDialog both hand a literal "2016" to BaseRedpacketDialog as the starting year. YearPickerDialog.initYears runs a loop ten times from 2016, which gives "2016" through "2025". The test mirrors this. Its history helper clicks the link in the pay dialog, waits for the progress bar to go away, and asserts that the adapter is empty for the year the dialog opens on. It then opens the picker, walks the list until it finds the requested year, clicks it, and only after that waits for records. To keep the records in 2025, the test test pins server.redpackets.clock to 2025-06-01 12:00 and asserts the exact time string "2025-06-01 12:00".

Two things cause the trouble: the hard-coded start year and the hard-coded picker range. Each is a literal that drifts away from the real date. The opening year ought to be "now", and the last year in the picker ought to be "now" too. Both dialogs already take the year as a string, so I can pass Calendar.getInstance().get(Calendar.YEAR) + "" at that point. In the picker I will change the loop bound from a count of ten to i <= currentYear - 2016. That keeps 2016 as the first entry and makes the current year the last, inclusive. Strings stay strings, because the picker compares them against the selected value.

Another option would be to bump the constants to 2026 and a length of eleven. That only moves the breakage forward a year. Computing the year from the clock costs nothing and removes the whole class of problem. I will keep 2016 as the floor, since that appears to be when the feature started. A device clock set before 2016 would make the bound negative and give an empty picker. That seems unlikely enough to leave alone, though it is worth knowing about.

Most of the test work falls out of this. The helper no longer needs a year argument. It should assert that the year label reads Year.now() + "年" right after opening and wait for records straight away. It should then open the picker and check two things: the first item is "2016", and the last item, at getCount() - 1, is Year.now(). After that it dismisses the picker and returns the history dialog. Doing the picker check inside the helper means both the sent and received paths cover it. Asserting the range by its two ends, rather than by a fixed count, keeps the test correct in any year.

Because the dialog now opens on the real current year, the records also have to fall in the real current year. So I will drop the fixed clock on server.redpackets. The timestamp assertion then has to become a pattern: today's LocalDate followed by a space and HH:mm. I won't assert the exact minute, since it depends on when the test runs. I will rename the test to say "this year" instead of "the picked year". The java.time Clock, LocalDateTime and ZoneId imports give way to LocalDate and Year, plus ListAdapter for the picker check.

One edge case is worth thinking about. If the suite runs right at midnight on New Year's Eve, the server might stamp a record in one year while the dialog or the assertions read the next, which would make the test flaky. The window is tiny and I accept it. I also need to confirm that whatever the server's redpackets clock defaults to agrees with the system clock that Calendar and Year read. If it doesn't, records could land in a year other than the one the dialog asks for.